Two things go wrong for a viewer watching a live. First, the summary shown when the host ends the live does not reflect whether the viewer already follows the host. Someone who followed during the live should see the "followed" state, not an invitation to follow again. Second, a guest who taps a sign-in-only action mid-live, signs in, and comes back is still treated as the old guest. Their presence and chat should appear under their account name. Both need fixing and lasting test coverage. The guest follow-failure toast should also be checked against its actual wording.

The viewer tests already cover following the host during a live, waiting until the follow reaches the server's fansCount. They also cover the end-of-live summary, with its nick, viewer count and follow button. What they never check is the state that button opens in. Probably the summary always draws the "add" icon and only changes after a tap, so a viewer who followed moments earlier is offered the same follow again. I want the summary to reflect the real relationship. That needs an assertion in both directions: `btn_attent_ok` for the viewer who followed during the live, and `btn_attent_add` for the fresh viewer in the existing summary test, before the tap. A small helper can read the ImageView's drawable through Robolectric's `getCreatedFromResId`. That compares the resource id exactly and does not depend on how the drawable renders.

For the follow-then-end case, I extend the existing follow test rather than writing a new one, because the follow is already in place there. The host socket sends the LIVE message with type "2", and the test waits until the watch activity is finishing before following to LiveWatchFinishActivity. Waiting on `isFinishing` matters: the end message arrives over the socket, so asserting straight away would race it.

The guest case is the more involved fix. The report test already shows that a guest tapping report is sent to LoginActivity and that no report is filed. After that, the watch screen is probably still holding the connection and identity it joined with as a guest. Reconnecting in `onResume` would fire on every return from a pause, so I tie the rejoin to coming back from the stopped state. The test then drives exactly that path: it creates a user, logs in, and calls `callActivityOnStop` followed by `callActivityOnRestart` on the watch activity through ShadowInstrumentation. It does not re-create the activity, because the real flow returns to the same instance. The host socket must then see a JOIN carrying "Viewer Ben". A comment typed into the popup and sent must arrive as a NORMAL message with that same name. That proves the chat, not just the join, uses the new identity.

The guest's refused follow on the summary is currently checked against `getString(R.string.attention_fail)`. A check like that passes whatever the resource says. It cannot catch the resource being reworded or the toast drawing on a different string. Pinning the literal prefix "Following failed: " ties the test to what the user actually reads.

Other areas are being tightened at the same time. Login alarms should only fire for the user's own booked lives, not for lives they subscribed to. The booking time wheel should keep hour 00 on a future day selectable. Those have their own tests, and this file only needs the new imports (Instrumentation, ImageView, ShadowInstrumentation) and the helper. Production code still needs a look. The finish activity has to learn the follow state, probably from the account or relation API, before it sets the icon. The watch activity has to drop its guest session and rejoin in `onRestart` only when the signed-in user has actually changed.